In the REST API list on the OAS type choice wizard page, clicking a column header sorts the table by the wrong field. Clicking "Name" orders by owner, "Owner" by last modified, and "Path" by name. Each header should sort by its own field so users can find an API quickly. The Path header does not need to sort by path, but it must not reorder the list by some other field.

Each header's selection listener comes from getSelectionAdapter(column, index), and today the index is the column's position in the table: path 0, name 1, owner 2, last modified 3. The comment above it says these indexes must match both the getColumnText switch and the comparator. That is where the bug comes from. The comparator uses its own numbering (0 name, 1 owner, 2 last modified) and has no case for path, so every header is off by one. I could instead rework the comparator to use table positions and add a path case. But the comparator's numbering probably serves other code as well, and a sort on path is not wanted here. So I give each column the comparator's index: name 0, owner 1, last modified 2. Path gets 3, a value the comparator does not sort on.

The edge case is that value 3. I still need to check what the comparator does with an index it does not know. It probably falls to a default that returns equality, which leaves the order alone. It must not throw, and it must not drop into the name branch. I also need to check how the direction toggle inside getSelectionAdapter behaves on Path, since the sort indicator may flip even though nothing reorders. I will rewrite the comment so it describes the comparator's numbering instead of claiming a match with getColumnText. A test should click each header and check the order by that field in both directions, and check that clicking Path leaves the rows in order without an error.